The `$define()` method of the listening window class, and of the other window classes built the same way, casts every newly created component before storing it in its field, and also casts `this` before storing it in the static window field. These casts do nothing at runtime. They only add noise to long lines that are already hard to read, and they make the real layout values harder to review. The casts should go in every window class that follows this pattern, so the setup code reads consistently. Behaviour, layout and component wiring must stay exactly as they are.

In `$define()` each component follows the same three steps. An `...Impl` object is constructed with `窗口_听书` as its parent, `Objects.initializeProperties` is called on it, and it is assigned to a field such as `电影列表1`, `d`, `ztl`, `多线程1`, `图片框2`, `编辑框1`, `如意底部1` or `加载动画1`. Each assignment casts the local to the field's declared type, for example `(u6807u7b7e) Impl2`. The first line does the same with the window itself: `窗口_听书 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`.

I read these as widening casts. Every local is declared with its concrete `...Impl` type, and the target field probably has the matching interface type, which the Impl class presumably implements. Under that reading the cast is redundant: Java permits the assignment implicitly, and the cast adds no runtime check that could fail. The same holds for `this`, provided `u7a97u53e3Impl` implements `u7a97u53e3`. I am not verifying each type hierarchy by hand. The compiler will do that once the casts are gone, because any pair that is not a subtype relation stops compiling. That is a useful check in its own right.

I considered going further: changing the locals' declared types to the interfaces, or folding construction and assignment into a single statement. Either would touch more lines. The `initializeProperties` call also sits between construction and assignment, and if its parameter expects a concrete type, retyping the locals could break it. Dropping only the casts keeps each statement's structure intact and keeps the review small. The positioning expressions, the `左边`, `顶边` and `宽度` calls with their `取整(...mul(...))` scaling, stay byte-for-byte the same. The thread components `多线程1`, `多线程2` and `多线程3`, and the utility `ok2号工具类1`, get the same treatment even though no layout follows them.

There are a few edge cases. Several fields share a type: `d` and `ztl` are both labels, and `图片框2` and `图片框3` are both image boxes. Each cast is removed on its own, so no ambiguity arises. Object identity is also unaffected, since the field still points at the very instance that was initialized. The static window field still receives `this`, and every component below keeps being created with that window as parent. I am not changing the order in which components are created, because later layout or parent registration probably depends on it.

The same redundant pattern runs through the sibling window classes: the music window, the VIP playback window and the TV playback window, plus others. I will clean them all up so the codebase stays uniform. Some of those files indent with tabs and write `(u7a97u53e3)this` without a space. I will keep each file's existing formatting around the edit and leave its comments alone.

There is no logic to unit-test here. The main check is that every affected class compiles without the casts, which shows that each Impl really is assignable to its field type. Beyond that, a smoke test that builds a window and calls `$define()` should confirm that each field is non-null and is the same instance that was passed to `initializeProperties`. It should also confirm that the static window field refers to the window under test. A quick visual check that the component positions have not moved would round this off.